The Job 15 push-notification test checks only part of the journey. It shows that a hub push counts a badge for the child and that tapping it opens that child's homework screen. It never checks that the count reaches the home screen. A parent should see the unread push as a badge on the Homework tile of the student dashboard. The test should pin that down so a regression in the home's badge goes noticed.

Today MyHandlerTest extends SchoolTest. It delivers a hub push and reads the posted Notification from the NotificationManager. It asserts the title and text, such as "Maths page 4", and asserts that the content intent targets HomeworkDashboardNav. Nothing in it looks at StudentDashBoardActivity, so the badge count is checked only in storage and never where the parent actually sees it.

I want the same test to go on and open the student home, confirm it shows a "Homework" tile, and check that the tile's badge view (R.id.badge) is VISIBLE. To get the find and shows helpers and a signed-in parent context, I'll switch the base class to ParentTest, as LibraryTest and SQLiteHelperClassTest are doing for their home-tile journeys. That way the home renders its tiles for the parent's child. The badge sits beside the label inside the tile, so I'll look it up from the label's parent view rather than from the whole window. The window probably holds several badges, one per tile, and a window-wide lookup could return the wrong one. This relies on the label being a direct child of the tile layout, and that is worth confirming in the tile's layout.

I'll open the home with open(StudentDashBoardActivity.class, new Intent()), after the push has been handled. That way the badge reflects the stored count. The new assertions will cover that the Homework tile exists and that its badge is visible. Exact badge text is out of scope unless the count appears on the tile. The existing notification assertions stay unchanged.